The journal search tile (期刊检索) on the home screen should let a user type a journal name, see the matching journal titles, and tap one to open that journal's issue listing. The newspaper search tile (报纸检索) should likewise list every newspaper title, and a tapped title should open its listing. Its search bar should open the newspaper search box. Today the tests reach the journal and newspaper listings only by building the title objects by hand. The path a user actually takes is never exercised. The tests should walk that real path and check the listing headers, including the publication period.

The journal test currently builds a JourCategoryInfo itself, with magid, magname and period, and passes it as the "jourCateInfo" extra straight into JourOneCategoryInfoActivity. The newspaper test does the same with an NPCategoryInfo under "npCategoryInfo". Both listings are reached from a title object the test made up, so nothing shows that a title picked from a list carries the fields the listing header needs. SearchChannelActivity only distinguishes thesis from everything else. A journal keyword would land in SearchNewspaperActivity, so the journal tile has no search box of its own.

I am giving titles one results screen, SearchCategoryActivity, built on SearchResultsActivity. With the journal channel it queries journal titles by keyword, and otherwise it pages every newspaper title. On tap it maps the result's dxid, title, isbn and from onto magid/npid, name, ISSN and period. The activity defaults the "channel" extra to the newspaper channel, so the home tile can open it without extras. SearchJournalChannelActivity only forces CHANNEL_JOURNAL before delegating to SearchChannelActivity, because a home tile opens by class name and cannot pass an extra. In SearchChannelActivity, doSearch routes the journal channel to SearchCategoryActivity and the hint becomes "搜索期刊". I could have used separate journal and newspaper title activities, but the two differ only in URL and in which listing they open, so one class with a flag keeps them in step.

The journal test now starts SearchJournalChannelActivity and types "图书馆" into etSearch. It clicks ivSearch, builds SearchCategoryActivity from the next started intent, and waits for exactly one row via NewspaperTest.rows. It then taps the row and builds JourOneCategoryInfoActivity from the intent that follows. That requires rows to be reachable from JournalTest, so I need to check its visibility. The existing header checks on name and issue number stay the same. I am adding "出版周期：月刊" on jcPublishDate, because the period now travels through the result's from field and a wrong mapping would show up there.

The newspaper test opens SearchCategoryActivity with no extras and waits for two rows. It clicks rlSearch and checks that the intent started for a result carries CHANNEL_NEWSPAPER. It then taps the first row into the listing and keeps the existing "报名：温州日报" assertion. The fake server probably needs to serve both the journal title query and the newspaper title page, which I still have to confirm.